When a before-call interceptor answers RETURN on any method of the dashboard skeleton, the call does not end with the interceptor's value. Instead the value is pushed into a reply that does not exist yet, and the servant still runs afterwards. OVERWRITE_RETURN_AND_CONTINUE writes into that same missing reply slot. RETURN should answer the caller at once with the interceptor's value and the call context, without calling the servant. OVERWRITE_RETURN_AND_CONTINUE should record the value for later interceptors and let the servant's result form the reply. Without this, interceptors cannot short-circuit remote calls on this API or its sibling skeletons.

Every method in RemoteDashboardAPISkeleton follows the same pattern. It loops over the before-call interceptors and switches on each response. For RETURN and OVERWRITE_RETURN_AND_CONTINUE it calls __return.set(0, value), stores the value in diMeInterceptionContext, and then breaks. That break only leaves the switch, so the loop moves on to the next interceptor and the servant is called afterwards. RETURN and OVERWRITE_RETURN_AND_CONTINUE therefore behave the same way, and RETURN never actually returns anything.

There is a second problem. At this point the servant has not run, so nothing has been placed in __return yet. It is probably still an empty list, and set(0, …) on an empty list throws an index exception instead of storing the value. So neither case works as written. OVERWRITE_RETURN_AND_CONTINUE appears to work only because the exception masks it or because nothing reaches that branch. The fix starts from one fact: before the servant runs there is no reply to overwrite.

For RETURN I want the method to build the reply right there. I add the interceptor's value, then add diMeCallContext.getTransportableCallContext(), and return __return immediately. Slot 0 holding the result and slot 1 holding the transportable call context is probably the shape the normal path produces after the servant, so the stub should unpack it the same way. I still set the value on diMeInterceptionContext for consistency. The code suggests an alternative: pre-size the list with a placeholder so set(0) stops failing. I reject that because the servant would still run and RETURN would still be a no-op. Another option is a flag checked after the loop, but returning inside the case is simpler and keeps each generated method self-contained.

For OVERWRITE_RETURN_AND_CONTINUE I stop touching __return entirely and leave a short comment saying the servant's result fills slot 0. The value goes only to diMeInterceptionContext, where later interceptors can see it, and break keeps the loop going as before. Whether the overwritten value should eventually replace the servant's result in the reply is a separate question. I leave it to whatever the after-call phase does and do not guess at it here.

On edge cases: RETURN now stops the chain, so any before-call interceptors after it are not consulted. That is the point of RETURN, but it is a visible behaviour change. A null return value is fine with add. I still need to check whether the early return skips anything the normal path does after the servant, such as after-call interceptors or concurrency-control cleanup. If those sit in a finally block they still run; if not, they need a look. The same edit repeats across every method of this class. The sibling skeletons for NowRunning, Accumulator and the others use the same pattern with continue or break, so they get the identical fix. The explanatory comment in one of them that calls the two cases equivalent has to be rewritten.

A test should register a before-call interceptor that answers RETURN with a known value. It should then assert three things: the caller receives that value, the servant is never invoked, and the reply carries the value followed by the call context. A second test should answer OVERWRITE_RETURN_AND_CONTINUE and assert that no exception is thrown, that the servant runs, that its result is in slot 0, and that the interception context holds the interceptor's value. A chain of two interceptors should confirm that RETURN stops the second one.